The UI layer no longer builds against the core SDK's current API. Many call sites still use the old accessor shapes: getTickets(), .data on results, getUpcomingEvent(), isOrderHistoryLoading(), isStub(). The core now exposes some of these as properties and others as methods. LoadableLiveData holders that start at null also need nullable type arguments. The loader and the view models that share it should compile again and keep their current behaviour, so that ticket, order-history and profile screens keep working.

The shared loader object reads the tickets repository through AXSSDK.user.getTickets(). It takes cached history from getCachedOrderHistory().data, and it calls getUpcomingEvent() and isOrderHistoryLoading() on the history and repository. The core no longer matches these forms. The repository is now a tickets property, a result's payload comes from getData(), and upcoming event and loading state are properties. I switch each call site to the current shape and leave the logic alone. The ticketsRepository getter still reads on every access, and reloadOrderHistory still consults the cache only when allowCache is true, so a null cached value still falls through to the network.

Both tasks are built with LoadableLiveData(null), so I make their type arguments nullable: AXSOrderHistory? and Unit?. In reloadUserProfile, the last expression of the load block is the result of executeAsync(), which is probably not Unit. I end the block with an explicit Unit so its value fits the task type.

I could add compatibility extensions in the UI module to keep the old names alive. That would only hide the drift, so I update the callers directly. AppViewModel has to mirror the nullable task types, and it must call getOrderHistory(), getUpcomingEvent() and isOrderHistoryLoading() as functions on the loader. The same kinds of fixes are needed in the donations, ticket details, your-tickets, mobile ID, outbox and order history view models. Tests should check three things: with allowCache, a cached history is returned without a network update; a null cache falls through to the update; and getUpcomingEvent is null when no history is cached.